The HistoryQuestionPresenterFactory names its provider fields and parameters in ways that don't match what they supply. `settingsProvider` hands out an AnalyticsLogger. `dataRepoProvider` supplies a CategoriesRepo. `membersInjector` is really a PrefsStore provider. A javadoc has to warn readers about the mismatch, and `newInstance` calls its logger parameter `settings`. This makes the factory easy to misread and easy to wire wrongly.

I want every field and parameter named after the type it provides, in line with the sibling presenter factories. Behaviour, argument order and the public signatures' types must stay the same.

The factory keeps four providers. `repoProvider` supplies QuestionsRepo, `dataRepoProvider` supplies CategoriesRepo, `settingsProvider` supplies AnalyticsLogger, and `membersInjector` supplies PrefsStore. In `get()`, the first three feed `newInstance` in constructor order. The PrefsStore is then set on the built view model through `ProviderInjector.setProvider`. The names don't describe the types, which is why a javadoc on `settingsProvider` exists to explain that it really supplies an AnalyticsLogger. `newInstance` continues the confusion by calling its logger parameter `settings`.

The root cause is only naming. Nothing in the wiring is wrong: the positions line up with the HistoryQuestionViewModel constructor. But the names invite mistakes. Someone reading `settingsProvider.get()` as the third argument could assume a settings object goes there. A name like `membersInjector` suggests a Dagger MembersInjector rather than a plain PrefsStore provider. I'll rename the fields to `questionsRepoProvider`, `categoriesRepoProvider`, `analyticsLoggerProvider` and `injectedPrefsStoreProvider`. I'll apply the same names to the constructor and `create` parameters, and rename `newInstance`'s third parameter to `analyticsLogger`. The prefix "injected" marks that this PrefsStore goes through setProvider rather than the constructor. That matches the naming I'm using in SettingsViewModelFactory, where a second PrefsStore provider feeds the constructor. Once the names say what they are, the explanatory javadoc on the logger field becomes redundant, so I'll drop it.

One option is to keep the odd names and add more comments, which is what the existing javadoc already does. That approach scales badly across the many factories that share the pattern, including GamePresenterFactory, CoinsPresenterFactory and SettingsViewModelFactory. It also leaves the trap in place for anyone who doesn't read the comment. Renaming is cheap, and Java parameter names aren't part of the call contract. I'll keep the two comments in `get()` about argument order and about the PrefsStore arriving only after construction, since those explain behaviour rather than names.

Callers pass arguments positionally, so the types and order of `create`, the constructor and `newInstance` must not move. I'll leave the `ProviderInjector.setProvider` call and the order of `.get()` calls as they are. The sibling factories already use the same renaming, so the convention is uniform. I should probably grep for any reflective or string-based reference to the old field names, though that seems unlikely for a factory like this.

A test should pin down what the rename must not disturb. It should build the factory with four distinct fake providers and call `get()`. It should then check that the view model received the QuestionsRepo, CategoriesRepo and AnalyticsLogger in their constructor positions, and that the PrefsStore went through `ProviderInjector.setProvider` on the same instance. A check that `create` and the constructor produce equivalent factories would catch an accidental parameter swap in the long argument lists.